Two problems on the job search screen. First, search history shows garbled entries. Saved searches that contain a comma, a plus sign or other escaped characters appear broken up or altered. For example, a literal "+" shows as a space, and a keyword with a comma becomes two entries. Each saved search should appear exactly as the user typed it. Second, the keyword suggestions from Firebase keep arriving after the screen is closed. This wastes work and can touch a destroyed activity. Updates should stop once the screen is gone.

In `onResume`, the `JOB_SEARCH_KEYS` preference holds a comma-joined list of URL-encoded entries. The code runs `URLDecoder.decode` over the whole stored string first and only then splits it into `asList`. Each `TextView` then gets `replace("+", " ")` on top of that. Decoding before splitting turns any encoded comma inside an entry into a real comma, so one search becomes two. Decoding has already turned "+" into a space, and an encoded "%2B" into a literal plus. The extra replace then changes that real plus to a space. The fix is to keep the raw string as it is (falling back to "" if the preference is null) and split it first. Then `URLDecoder.decode(..., "UTF-8")` runs on each entry, and the manual replace goes away. Decoding each entry also handles the plus-to-space case, so nothing else is needed for display. The try/catch for `UnsupportedEncodingException` now wraps nothing that throws it. I'm leaving it in place, since the per-entry decode sits outside it anyway. The write side probably encodes each entry before joining, but I should confirm that is the case.

For the listener, the current code passes an anonymous `KeywordListener(this)` to `addValueEventListener` on `key_word_db` and never removes it. The listener holds the activity, so it leaks and keeps getting callbacks. I'll keep the listener in a nullable field and call `removeEventListener` on the same reference in a new `onDestroy`, then null the field. That covers the case where no network was available, because the field stays null. I considered switching to `addListenerForSingleValueEvent`, but that would drop live updates to the suggestions, which the current design seems to want.

Tests should check that an entry with an encoded comma shows as one item and that an encoded "+" shows as "+". They should also check that after the activity is destroyed, changes to the keyword node no longer reach the listener.